The SMS alert detail inquiry request is serialized with element names in the wrong XML namespace. The header, SearchFlg, SearchVal and LastSearchVal elements all carry a namespace URI that does not match the CBS schema the core banking service expects. As a result, the service probably does not recognise the request elements, and inquiries fail or come back empty. Requests need to be qualified with the service's real CBS schema namespace, the same one used by the other CBS request serializers, so that SMS alert detail inquiries work again.

This serializer keeps one static QName per element of the request: InquirySmsAlertDetailReqHeader, the RequestHeaderType type, SearchFlg, SearchVal and LastSearchVal. All of them are built with the same hard-coded namespace URI, and that URI is not the CBS schema namespace the service defines. Element names and order are fine. Only the namespace part of each QName is wrong, and that is enough to qualify the elements with a namespace the service does not expect. The string type QName comes from SchemaConstants, so it is not affected.

The fix is to replace that URI with the real CBS namespace in all five QNames. I'll keep the per-field literal style rather than pulling the URI into a shared constant. The sibling serializers for CIF inquiry, collateral detail, FATCA, interest rates, ODCL and summary commitments are getting the same literal correction, so this one should look like them, and a smaller edit leaves less chance of breaking the header or type lookup. The RequestHeaderType type QName has to change together with the element names, because the nested header serializer is probably looked up by that type. If it kept the old namespace, the lookup would silently stop matching.

Deserialization compares incoming element names against these same QNames, so responses or echoed requests in the correct namespace will match again. The optional LastSearchVal is easy to miss, so it needs the same change. A test should serialize a request with and without LastSearchVal and check that every element, including the nested header, is in the CBS namespace. It should also round-trip that XML back through the deserializer.